The download queue's contract class has the name `DownloadContract2`. The name says nothing about what the class holds: the queue's content URI and its status helpers, such as the pending, suspended and error checks and the error message lookup. Every part of the download code that refers to it carries this unclear name. The class should get a name that says it is the download queue's contract, and all callers should use that name. Behaviour must not change.

Today the download manager screen uses `DownloadContract2` in five places. It queries `CONTENT_URI` for rows that are not successful, meaning status below 200 or at least 300, either through the async handler or through the content resolver. When the user taps a row, it picks a dialog from `isPendingStatus`, `isSuspendedStatus` and `isErrorStatus`. The cursor adapter, the update thread, the notifier, the download thread, the resume listener and the queue provider lean on the same class. The trailing "2" makes it unclear what the class is for, and it hints at a sibling that readers then go looking for.

I plan a pure rename to `DownloadQueueContract`, which matches `DownloadQueueProvider`, and then update every reference. I am not adding a deprecated alias under the old name. An alias would keep the unclear name alive, and the class is probably internal to the app. Still, I need to check that nothing outside these callers refers to the old class by reflection or by string. The URI value, the query selections, the sort order "status ASC,lastmod DESC" and the dialog choices stay the same here. In this screen, pending status gives dialog 1. Suspended status gives dialog 2 when control is 1 and dialog 1 otherwise. Error status gives dialog 3.

Other places need the same edit: the imports, the provider's insert comment, and the notifier's class comment. A build must compile with no leftover references. A test should confirm that `CONTENT_URI` and the status predicates return the same values for sample statuses as before, and that a status-to-dialog check on this screen behaves the same as it did.